Method instrumentation across the app is inconsistent. Traced methods call the block tracer under several different entry and exit pairs, such as begin/end, enter/exit and start/end, so trace points cannot be handled uniformly. This includes the view-binding class for the live studio jockey info layout. We want every instrumented method to report entry and exit through one common tracer API, using the same numeric IDs as today. The behavior of the traced methods must not change. Traces from click handlers and unbind should keep pairing up correctly, including on early-throw paths.

Right now this binding class calls BlockTracer.begin with an ID when each of its three DebouncingOnClickListener.doClick bodies starts, and BlockTracer.end with the same ID when it finishes. The IDs are 72488, 16260 and 95788, and every handler just forwards to target.onHeadClick(). unbind() opens with BlockTracer.begin(80877). It closes that with BlockTracer.end(80877) in two places: just before throwing IllegalStateException("Bindings already cleared.") when target is null, and at the very end after the listeners and view fields are nulled. Elsewhere in the codebase the same idea is written as enter/exit or start/end. That spread of names is the problem.

My plan is to switch every call to the single MethodTracer pair, i(id) on entry and o(id) on exit, and keep each numeric ID as it is so existing trace identities stay stable. I'm not trying to normalize on one of the existing BlockTracer variants. Moving everything to MethodTracer gives one import and one vocabulary. I keep the explicit exit before the throw, not a try/finally, because that matches how the other instrumented methods are written and leaves control flow alone. A finally block would also emit the exit on unexpected exceptions, and that changes the semantics a little.

For this file I add the MethodTracer import. Other files keep their BlockTracer import next to the new one, so I'm not removing any imports here. The file probably still depends on BlockTracer being resolvable somewhere, and I want to check that before dropping anything. The other files change the same way, whether their existing pair is enter/exit, start/end or begin/end.

A test should show three things. Each doClick emits i and o with the matching ID around the onHeadClick call. A second unbind emits i(80877) and then o(80877) before the IllegalStateException. A normal unbind emits exactly one balanced pair.